The search screen's clear button (click kind 20) still sits in the pending listener file, so tapping it in the rebuilt community posts search screen does nothing. Clearing should hide the keyboard, reset the search query and empty the input, like the other live kinds.

In the pending ClickListener, kind 20 casts the target to MainContentBinding, hides the keyboard through ViewExtKt.hideKeyboard, then sets the fragment's getSearchViewModel().searchQuery to an empty string through l("") and clears the EditText. Those names no longer match the rebuilt screen. Its binding is CommunityPostsSearchFragmentBinding, which holds editSearch, and its view model exposes getSearchQuery(). So I move the case into the live ClickListener rather than patching it in place. There it uses UiExtensionsKt.hideKeyboard and getViewModel().getSearchQuery().setValue("") and keeps the order: hide the keyboard first, then clear the query, then null the text. This file drops the case and its header comment now reads 12-19, 21. The live file's comment has to change the same way, and it needs the new imports.

A test should check that clicking clear leaves an empty, non-null query, since the refresher reads searchQuery.value!!. It should also check that the input is empty and that kind 21 still falls through to pending.